The eligibility info dialog resolves its button and title strings through a separately held `context` field, not through the fragment itself. If that context is stale, detached or null when the dialog is bound, the strings can fail to load or the dialog can crash. String lookups should rely only on the fragment's own host, so the dialog renders reliably.

When binding its views, the dialog sets `tvOK` to either the "got it" string or the "go to top-up page" string, depending on whether `type` equals `DEFAULT_TYPE`. It also falls back to the `pulsa_kuota_darurat` string when the title in `dataObj` is blank. All three lookups go through `context.getResources()`. The `context` field is probably assigned elsewhere, perhaps passed into the dialog, so it can be null or point at an activity that no longer matches the fragment's lifecycle. A DialogFragment already has `getResources()`, which resolves through its attached host. Using that ties the lookup to the fragment's own state, so no extra reference is needed.

I'll switch only these three calls. The type branch, the `dataObj` null and empty checks, and the button override from `AppHelpers.isKeyEmpty` stay as they are. `getResources()` throws if the fragment isn't attached. This binding probably runs while the view is being created, but I still need to check that. Any other uses of `context` in the file also need a look, though I'm leaving them alone for now. A test should show the dialog for both types, and with a blank title, and check that the expected strings appear.